The complaint-list update on the post-order actions screen calls unreadable binding members (setViewData, P0) and reaches the adapter through a `.value` lazy wrapper. It should use the standard data-binding calls and access the fragment's adapter directly, so the code is readable and compiles against the cleaned-up fragment.

UpdateComplaintListAction works on the fragment's binding. It pushes the model into the binding with setViewData, forces a pending-binding flush through an unclear method named P0, and then submits the mapped complaint reasons to fragment.complaintAdapter.value. Each item is a BisuPostOrderActionsComplaintItemViewData marked selected when its id matches model.selectedComplaintReason's id. A null complaintReasons list becomes an empty list. The fragment is moving to plain names, and complaintAdapter is becoming an internal `by lazy` property. Reads of it therefore go straight to the adapter, and `.value` no longer fits.

I am replacing the binding calls with setItem and executePendingBindings. I am keeping the order: the binding gets the model and flushes before the list is rebuilt, as the comment says. The mapping and the null fallback stay the same. One thing still needs a look: that the layout's variable is really named item, so that setItem exists. A test should check two cases. A null complaint list must submit an empty list. Only the reason whose id matches the selected one should be flagged.